The generated view binding classes report a missing required view by calling `rw1.g`, an unclearly named helper from the Tapsell ad library, and then return null. Binding should fail clearly with the usual "Missing required view with ID" error and stop depending on that ad SDK.

Today, when a required child lookup in `bind` comes back empty, the code builds the message "Missing required view with ID: " plus `getResourceName(id)` and passes it to `rw1.g` from `ir.tapsell.plus`. It then returns null. I can't tell from the name what `rw1.g` does. If it only logs, callers get a null binding and crash later, far from the cause. It also couples layout code to an ad SDK for no reason.

I will throw a `NullPointerException` with the same message right there. That drops the `rw1` import and the `return null`, and `bind` can then never return null. This is the standard behaviour for view binding. I am not routing the message through some other helper, because a plain throw is simpler. The same pattern appears in the other binding classes across the splash, design, base and vitrine modules, so each one gets the same edit. Callers that null-check the result still need a look. Once every use is gone, the Tapsell dependency may no longer be needed in these modules, but I have to check that. A test should inflate a layout that lacks a required id and assert a `NullPointerException` whose message names that resource.